Playlist handling has several rough edges. After a playlist is expanded, the audio service is told about the original unexpanded playlist instead of the expanded result. When expansion is cancelled, an error is broadcast but processing carries on as if nothing happened. When the loader fails, the status stays at LOADING instead of reporting a loading error, so listeners cannot tell a failure apart from work still in progress. The audio service also learns about a loaded playlist at a different point than the rest of the app does. The status and notifications should match what actually happened.

Right now the load path calls AudioService.onPlaylistLoaded right after loader.getPlaylist and setStatus(FRESH), inside what is probably the background load step. Only that branch reaches it, so the audio service hears about a playlist before the completion callback has made it currentPlaylist and sent BROADCAST_PLAYLIST_LOADED. It may also never hear about a playlist that becomes current by another route. I want the audio service told at the same point the playlist becomes current, right after currentPlaylist = loadedPlaylist, next to the broadcast. Then everything that learns about the playlist gets the same object at the same time. I could keep the call in the loader step and add another for other cases, but one call at the point of handoff is simpler.

In the same load step, when loader.isCancelled() or loader.hasFailed() is true, the code returns null and leaves the status alone. The comment in the not-loaded branch says the status stays LOADING for both cases. A failure should show up as ERROR_LOADING, which that branch already lists as a possible reason, so I set that status only when hasFailed() is true. Cancellation still leaves the status unchanged. That makes the "stays LOADING" comment wrong, so it goes.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else and keeps running whatever follows it. That code could overwrite the status or send a second notification. Returning right there ends the work once the error is reported. In the success branch, onPlaylistExpanded gets inputPlaylist, so the audio service plays the unexpanded entries. It should get outputPlaylist, which is already checked for null on that branch.

Tests should check four things. A successful load calls onPlaylistLoaded exactly once, with the same playlist stored as currentPlaylist. A failed loader leads to the not-loaded broadcast with status ERROR_LOADING, while a cancelled load does not set that status. A cancelled expansion produces one error and no further status change. A successful expansion passes the expanded playlist to the audio service.